The leads journey test (J31) checks that exhibitor staff can list leads, open one, add one by looking up an existing attendee's e-mail, and export. It never covers the other path: adding a lead for an e-mail nobody has, where the staff member fills in the person's details in the editor's form. That path can break without any test noticing. Extend the journey so that a lead is created from the form, with name, company and position, and then shows up both on the server and in the staff member's lead list alongside the earlier ones.

Right now the test signs in as staff, lists the leads, opens one, and adds Ada by typing her e-mail into the lead editor's lookup field and submitting. It then polls the server's /lead/9001 endpoint through leadIds(), which collects each lead's user_id into a comma-delimited string, and checks that ADA's id is in it. After that it checks that the list has two rows, one showing "Ada Speaker", and then exports. Nothing exercises the case where the lookup finds no one and the editor has to take a new person's details.

I want the test to walk that path just as a user would. After Ada is added, it picks menu_lead_add again, takes the next LeadEditorActivity, enters an e-mail that no one has, and submits. The editor should respond by showing its lead_editor_form, so I wait for that view to become VISIBLE rather than assuming it appears at once. Then I fill first_name, last_name, company and position and submit again. At the end the list should have three rows, with one showing "Nia New".

Checking the server by user_id stops working here. A lead built from the form probably has no user id I can know ahead of time, and may have none at all. So I switch the helper to collect each lead's "email" as a string, and rename it leadEmails(). Ada's check now looks for her e-mail instead of the ADA constant, so that static import can go. Both adds are then confirmed the same way. I keep the leading and trailing commas so a match can't hit part of a longer address. This assumes every lead the endpoint returns has an "email" field. If one doesn't, getAsString would throw, so the shape of that response still needs a look.

The new flow depends on the editor's two-step behaviour: a submit with an unknown e-mail reveals the form, and a second submit on the same button creates the lead. If the app instead shows an error or closes the editor, the visibility wait fails, which is exactly the signal I want. I need android.view.View for the VISIBLE constant. The class comment should also mention the form-created lead.

In the end the test should pin down four things. The form appears after an unknown e-mail is looked up. Submitting the filled form stores a lead with that e-mail on the server. The staff list grows from two rows to three. And the new row shows the full name built from the first and last name. The export step stays the same and now runs with three leads present.